When an app sets new audio attributes on the player, the audio sink should keep the audio session id it was given. Listeners of the player's audio attributes should also learn about the change. Reading the attributes back should give the values that were set.

The wrapper holds an undocumented `autoPlay` flag and the `audioSink`, but it keeps no record of the session id handed to that sink. `AudioAttributesCallable` only builds a result while `autoPlay` is true, and it does so with the API 21 and API 26 builder classes behind `Build.VERSION` checks. Nothing can resend the session id to the sink after the attributes change, so I need the wrapper to remember it. I'll add an `audioSessionId` field that stays 0 while unset. The attributes task can then post a small runnable on the wrapper's handler that calls `setAudioSessionId` again. I also want to document that `autoPlay` means attributes were given and that reset and release clear it.

The 0 value is the edge case. The resend should probably be skipped while the id is still unset. Whether reset and release should also clear the id still needs a look. The command should switch to the new attributes task, the callable to the plain `AudioAttributesCompat.Builder`, and listeners need a callback. A test should check three things: the sink gets the same id after new attributes, no call happens while the id is 0, and reading before any attributes gives null.